The song item class uses misleading names. The local array in the Parcel constructor and in writeToParcel is called "uinputStates", but it holds id, image, state and episodeId, not input states. getName takes a parameter called "id" that is really an index into names, and it shadows the item's own id field. Anyone reading or changing the parceling code is easily misled. I want names that say what the values are, with no change in behaviour or parcel format.

Today the Parcel constructor reads a names array, several single ints, and then a four-element int array into a local called uinputStates. It copies elements 0 to 3 into id, image, state and episodeId. writeToParcel builds the same array under the same name, in that order, and a comment there already insists the order must match indexes 0 to 3. The name has nothing to do with what the array holds, so it hides that coupling. getName(int id) is worse: its parameter shadows the id field, so a reader could think it looks a name up by item id, when it indexes names and throws ArrayIndexOutOfBoundsException outside 0 to names.length-1.

I will rename the constructor's local to parceledInts and getName's parameter to index, and fix the javadoc to match. In writeToParcel the local only ever feeds writeIntArray, so I will pass the array literal straight in rather than invent a second name. The element order stays id, image, state, episodeId, so the parcel format is unchanged, and the order comment remains. This also fits a wider naming cleanup; the global preferences-key constant is being renamed to PREFERENCES_FILE, and callers of the old name elsewhere still need a look. A round-trip test should write an item to a Parcel, read it back through CREATOR, and check that id, image, state, episodeId and names survive. It should also check that getName with an out-of-range index still throws.